The generated record classes do not agree on what their serialization methods are called. Some use read/write for both the binary protocol and JSON, telling them apart only by parameter type. Others use readFrom/writeTo and readFromJson/writeToJson. Document is one of the read/write classes, so its JSON methods do not line up with the shared Record2 naming. It also cannot be handled like the other records when code works through that interface. Document's JSON entry points should use the same names as every other record, and its behaviour should stay exactly the same.

Document currently has a read(JSONObject) and a write(JSONObject). Judging by the oprot.writeStructEnd calls in neighbouring classes, these probably sit beside protocol-based read and write overloads. The JSON reader walks each struct-valued key: header, body, footer, meta, owner, parent, settings, options and limits. When a key is present, it fetches the value with optJSONObject, builds a fresh child of the matching gov.galvevex type and calls read on it. After the structs it assigns label with optString. The writer goes the other way. For each non-null child it builds a new JSONObject, has the child fill it through write, and puts it under the field name.

The trouble is naming, not behaviour. Across the project, records are settling on read/write for the Protocol form and fromJson/toJson for the JSON form. BookRecord and SyncConfig already mark toJson and fromJson with @Override, so Record2 very likely declares those names. Document still spells its JSON methods read and write and relies on overloading by argument type. That leaves it out of step with the interface and makes call sites ambiguous to a reader.

My plan is to rename Document's two JSON methods to fromJson and toJson and change every nested call to match. That includes header.fromJson, owner.toJson and the rest. An alternative is to keep read/write and add thin fromJson/toJson wrappers. That would leave two names for one operation and keep the overload confusion, so a straight rename is cleaner. The method bodies stay as they are. The validate() call at the top stays, the has() checks stay, a new child is still built for each present key, and the writer still skips null children. The doc comments that mention Article.read and read(JSONObject) need to say fromJson instead so they stay accurate.

The edge cases carry over unchanged, and I want to keep them that way rather than fix anything in passing. An absent key still leaves the field as it was. A present key whose value is not an object still makes optJSONObject return null, and that null still goes to the child's fromJson. For owner and parent, the comment says Article.fromJson fails on null and the failure comes out as ProtocolException. How the other child types handle a null argument still needs a look. Because the writer always nests an object under every struct key, the writer's output still reads back through the reader.

The change spreads beyond this file. Document can only call header.fromJson and body.toJson if PostalAddress, LabeledToggle, UserProfile, Token, Article, NamedRef, Envelope and ErrorInfo have all been renamed too. Article and ErrorInfo are already being changed. The others need checking, and any class still on read(JSONObject) will fail to compile. Any caller that invokes document.read(json) or document.write(json) also needs updating. The protocol overloads must keep the read and write names.

For tests, I want a round trip where a Document with every child set goes through toJson and then fromJson into a fresh instance and compares equal. I also want a check that a JSON object missing some keys leaves those fields untouched on an instance that already held values. A case where owner holds a non-object value should still end in ProtocolException. Finally, a Document used through a Record2 reference should serialize to JSON the same way it does when called directly, which pins the interface alignment.